The snapshot class that copies an article into plain info objects no longer matches the model classes it reads. It still calls accessors such as getProgress, getDetail, getImages and getRating on the article, and similar getters on detail, summary, image, rating and progress state. Those models now expose their data under other method names, so this class no longer builds. It needs to read the same data through the models' current accessors. The copying rules must not change: every section stays optional, and empty lists still come out as null.

Today the Snapshot constructor copies four optional parts of an Article. Progress goes into DetailInfo, the detail into SectionInfo, the image list into ItemInfo entries and the rating into ProfileInfo. Each part is guarded by a null check, and for lists by an emptiness check as well. SectionInfo, GroupInfo, ItemInfo and ProfileInfo read their source objects the same way. DetailInfo copies the progress state's data type and hint into an AddressInfo. The trouble is that the model types no longer have the getters this code calls. Article offers qm(), Ll(), tc() and y9(). Detail offers cg(), ik() and xg(). Summary offers p0() and qg(). Image offers hn() and Do(). Rating offers l(). The progress state now uses getLabel() and getDetail() where this code expects getDataType() and getHint(). What these short names stand for is unclear. I match them by the type each one returns and by the position it fills in the constructor.

I considered adding forwarding getters with the old names to the models, or renaming the model methods back. Both would touch shared model classes that other code probably calls already, and other mappers are also moving to the models' current names. Changing only the call sites here keeps the fix in this file. Since the new names say nothing about their meaning, I read each list once into a local variable: images, and records in both SectionInfo and GroupInfo. That way the null check, the emptiness check and the loop all use the same value, and the list accessor is called only once. The field-wise mapping of state label to dataType and state detail to hint needs care. It is the one place where a swapped pair would still compile, so I want to confirm which model field means what before relying on it.

The edge cases stay as the comments describe. A missing progress, detail, summary or rating leaves the matching field null. A null or empty image, entries or references list leaves the target list null. State is created only when the progress has one. Other callers of the old getter names elsewhere in the project probably need the same update, and I still need to check for them.

A test should build an Article with every section present and check that each copied field carries the expected value, especially dataType and hint. It should also check that an article with null sections, and with empty image, entry and reference lists, yields null fields and null lists rather than empty ones.